On the story screen, pausing the audio makes the screen report that it is no longer playing. Whatever relies on that report then treats the audio session as over, though the controls are still showing. The screen should report "playing" for as long as its audio controls are visible, and the play/pause icon must still match the real audio state.

Right now the overridden isPlaying() returns AudioManager.getInstance().isPlaying(), so it is true only while sound is actually coming out. Since it is an override, the caller probably uses it to decide whether the story's audio mode is active. A paused track then reads as "not playing", even though the audio and play/pause buttons are still on screen. I will make isPlaying() return controlsVisible. That matches what the caller needs without changing the method signature it depends on.

There is a trap. showAudioControls() calls isPlaying() to pick between navigator_pause and navigator_play. After my change, that call would follow control visibility, not the player, so the icon could show pause while the audio is paused. That method must ask AudioManager directly. I still need to check that controlsVisible is set and cleared wherever the controls are shown and hidden. A test should confirm two things. First, paused audio with visible controls reports true and shows the play icon. Second, hidden controls report false.